The checkout test that pays by card and then opens a second card's checkout does not walk the path a real user takes. After the paid order, it leaves the upsell deals mode by calling the manager directly. It then restarts the app to home, and it leaves that mode again in the finally block so the static process state does not leak into the next test. The test should instead follow the screens: the deal list after the order, leaving it, and the receipt on home. That way the flow after payment is actually exercised.

Right now the test calls payByCard and ignores what it returns. It then calls UpsellManager.getInstance().leaveUpsellMode() and gets a fresh home activity through AppRunner.home(false). The finally block calls leaveUpsellMode again, because upsell mode is a static of the process and would otherwise carry over. None of the UI that follows a paid order runs: not the deal list, not its "Leave" action, not the receipt on home. The test reaches into the manager, so a broken leave flow would go unnoticed.

I want to drive the screens instead. First I cover the activity that payByCard returns with AppRunner.cover. Then the shared DealsSteps.dealListAfterTheOrder() step gives me the deal list, and I use the existing step rather than rebuilding that navigation here. From there I click "Continue" and then "Leave" in the toolbar, take AppRunner.next() as home, and check that "Done" on the receipt can be clicked. After that the Premium card and the kept contact follow as before.

Since the user path itself leaves upsell mode, the manual call in finally and its comment can go, along with the UpsellManager import. The risk is a failure partway through: if an assertion fails before "Leave", upsell mode may stay set for the next test. That cleanup needs a look, probably in DealsSteps or the test setup. The assertions should show that each step is reachable, and the texts of the screen are put into the message so a missing "Done" is easy to diagnose.